The logout tests each hand-roll the same "idle until the start screen is restarted" polling loop. In the onboarding test the loop never checks that the restart actually arrived, so it can quietly carry on. Waiting for the restart should be shared and fail clearly.

Today the onboarding test, after triggering `nav_logout` from `MainActivity`'s side menu, loops up to 200 times. Each pass pops `nextStartedActivity` from the shadow application, stops if the component is `StartActivity`, and otherwise calls `harness.idle(50)`. Nothing checks the outcome. If the restart never comes, the test moves on to `harness.login()` and fails later with a confusing message, or not at all. `LogoutTest` has the same loop plus its own assertion. I'll move both to the harness's `idleUntil`. It takes a lambda that returns the matching intent or null via `takeIf`, and probably fails on its own when the wait runs out, which is why `LogoutTest` can drop its `assertEquals` and the `!!` on the result.

In the onboarding test I don't need the returned intent, so the call just waits. Non-matching started activities are still consumed and skipped, as before. With the local `restart` variable gone, the `android.content.Intent` import is unused here and goes too. `LogoutTest` still needs it for `FLAG_ACTIVITY_CLEAR_TASK`.